The simple text list item in app.ui.item is built on an unclearly named base class and an item interface that the adapter no longer uses. It needs to work as an observable data-binding model under the adapter's current item contract, so the test adapter binding can bind it.

Right now ListItem extends r0.k.a, a base class whose name is unclear. It also implements AdapterItem and overrides areItemsTheSame and areContentsTheSame against that type. The view models beside it, such as PdpFooterViewModel, pair BaseObservable with the adapter's ListItem interface. The test adapter binding now declares setItem taking app.ui.item.ListItem. This class therefore has to extend BaseObservable and implement app.adapter.ListItem, and both diff methods must take that parameter type.

This class is itself named ListItem, so importing the interface would clash. I could rename the class, but the binding refers to it by this name. An import alias would work too, but it hides which ListItem is meant. I'll write the interface with its full package name instead. The logic stays the same: id equality with a type check, and a text comparison that casts the other item without checking. Tests should pin down that two instances get distinct default ids, that an item matches a copy with the same id, and that contents compare by text.